DispatchTask no longer compiles against the current EmmoGameActivity and PalOnboardingActivity. It still reads old member names and the old onboarding binding type. The game-close check (case 18) and the onboarding "go to second page" dispatch (case 21) need to build and behave as before.

In case 18, DispatchTask finishes EmmoGameActivity only when the game has not loaded and the activity is not already finishing. It reads that load state through `isLoaded`, but the activity now exposes it as `ready`. In case 21, it casts `target.binding.get()` to ActivityPalOnboardingBinding and calls `viewPager.setCurrentItem(1, false)`. PalOnboardingActivity now holds its binding in `bindingHolder.binding`, and the pager view is named `pager`. The neighbouring TaskRunner edits also stop casting the onboarding ViewModel, cast the binding to EditDiaryBinding2 instead, and read `pageState` instead of `step`, so the onboarding activity's members were clearly renamed as a set.

I'll keep the logic exactly the same and only point at the new members: `!it.ready && !it.isFinishing` still guards finish(), and the jump to page 1 stays non-animated. Since `bindingHolder.binding` is probably already typed, the cast goes away, and so does the ActivityPalOnboardingBinding import. A test should pin down two things. A not-ready game gets finished, while a ready or already finishing one does not. Dispatch 21 should land on page index 1 without smooth scrolling.